The Radarr movie detail screen has no place to see who watched a movie through Tracearr, how far each viewer got, or when. Once Tracearr is set up and its module is unlocked, the detail screen should show a watch history card for the movie, tinted in Radarr's colour. That way users can check a movie's viewing activity without leaving Radarr.

Today the detail view model already asks Tracearr about the movie by TMDB id. It calls TracearrApi.findMedia and stores only the past sessions in tracearrHistory, and MovieContent never renders any of it. I'm moving that fetch into a shared loader, loadTracearrWatchHistory. That loader probably fills the state's tracearrStats, tracearrWatchers and tracearrHistory, plus the isTracearrLoading and isTracearrLoaded flags. Then I'm adding an item to MovieContent after the recommended movies row that draws TracearrWatchHistoryCard.

I'm not building a new card by hand. The shared card already handles the loading state and hides itself both before the load finishes and when a finished load has no plays. So the fifth argument must be isTracearrLoaded, not a boolean I derive myself. The card is reached through a generated name, TracearrWatchHistoryCard_cd68TDI, with currentComposer and zero flags passed explicitly. That form is unclear, but it is the callable I have. I pass Radarr's colour as a long and an empty extra list.

The item is gated on GlobalSettings.TRACEARR_ENABLED and !TracearrModuleGate.isLocked(), so users without Tracearr or without the unlock see nothing. A test should pin down the end-to-end path: Tracearr prefs set, all-access cached, a movie with a play from a Tracearr user, and its detail screen showing the watch history card. The library's watched marks and filter are part of the same flow and belong in that test.